The detail screen's buy flow is out of step with the store manager and its dialogs. Tapping buy should open a purchase confirmation showing the price and period, with the shared-plan tag when it applies. A sold-out item should show the sold-out notice. "Already bought" and the free make button should open the robot list. Right now the detail screen refers to dialog fields, listeners and a manager method that do not match what the manager and dialog classes actually provide, so this path is broken. These flows should work again against the current manager and dialog classes.

The click handler in the detail activity drives the whole purchase path through the store manager. For the buy case it lazily creates `manager.buyDialog` with a `BuyDialogListener`. Then it fills in `title`, `content`, `spannableContent`, `cancelText`, `confirmText`, `tagView` and `useSpannable`, stores the item and meal in `extraData`, and shows the dialog. The sold-out case does the same with `manager.soldEmptyDialog` and a `SoldEmptyDialogListener`. The "has bought" case and the free make button both call `storeManager.goToMake`.

None of those names line up with the manager and dialog as they stand. `PririRoManager` keeps `purchaseDialog`, `secondaryPanel` and `loadRobotList`, and its dialog fields are private. `ExchangeTipDialog` exposes `titleText`, `contentText`, `richContent`, `leftText`, `rightText` and `formatArgs`, and it has no `tagView` or `useSpannable` yet. The confirm logic already lives in `PririRoDialogCallback` and `PririRoListListener`. Those two reach for `manager.context`, while the property is `mContext`. The old `app.base.core.common` listeners are probably stale leftovers.

I could rename the manager back to the activity's vocabulary, but the manager, its callbacks and the recharge listener already agree on the new names. So I'm moving the activity over to them. The activity will use `purchaseDialog`, `secondaryPanel` and `loadRobotList`, and it will build the dialogs with `PririRoDialogCallback` and `PririRoListListener`. The dialog text goes into `titleText`, `contentText`, `richContent`, `leftText` and `rightText`, and item and meal go into `formatArgs`. That way the confirm callback receives what was bought.

On the manager side, `mContext`, `listener`, `robotList`, `secondaryPanel`, `exchangeDialog` and `purchaseDialog` have to stop being private, and the listeners switch to `mContext`. These are Kotlin properties read from Java with field syntax. I need to check how Java actually sees them, because plain properties normally surface as getters. `ExchangeTipDialog` needs a `tagView`, bound to `img_label`, and a `useSpannable` flag. I also plan to add `onPurchaseSuccess` to `PririRoCallback`, so every implementer will need updating. `PririRoListListener` casts `listener` to `PurchaseSuccessHandler`, and that cast deserves a look.

Gating the rich content behind `useSpannable` changes behaviour for other callers. Before, a non-null `richContent` always won over `contentText`. Now it wins only when the flag is true. The activity sets the flag, but any other screen that relies on `richContent` alone would quietly fall back to plain text, so those call sites need checking.

Some edge cases stay as they are. The dialog is created even when `selectedMeal` is null, but it is only filled and shown when a meal exists. The tag is visible only when `meal.tag` equals 701. The dialog is reused across clicks, so every field, tag visibility included, must be reset on each show. Otherwise a tagged plan's label would stick to the next one. The span offsets are computed from the price string's length and left untouched.

A test should cover several points:
- With no period selected, buy shows nothing.
- With a meal, the dialog shows the title, the span-formatted content and both button texts.
- The tag toggles correctly between a 701 meal and any other meal.
- `formatArgs` holds exactly the item and the meal.
- A second click reuses the same dialog instance.
- The sold-out branch puts the robot name into the notice.
- Both "has bought" and the free make button call `loadRobotList` with `mPririRoId`.